Screens call the shared default text style under several different names, such as defaultTextStyle, appTextStyle, bodyTextStyle and titledTextStyle. Only rememberTextStyle exists today, so those calls do not resolve. Each name should return the same LabelState that rememberTextStyle gives, so the screens build and stay consistent.

Today the file has one composable, rememberTextStyle, that returns a LabelState. The screens probably refer to that default style under other names, and those names are not defined anywhere, so they do not compile. I have not checked whether any of these names already exist elsewhere in the project, and I need a quick look before adding them to avoid overload clashes. I could rename every call site to rememberTextStyle, but there are many screens and several names. Thin @Composable wrappers that just call rememberTextStyle are less churn and keep one source of truth for the style.

Each wrapper has to be @Composable because rememberTextStyle is, and each must delegate rather than copy the body, so a later change to the style reaches every alias. A short doc comment should say these are rememberTextStyle under other names. Nothing else in the file needs to change. A test should check that each alias yields a LabelState equal to the one rememberTextStyle produces in the same composition.